When the rotate control is dragged slowly, it barely turns or does not turn at all, because small finger movements get lost. It also reports angle changes to its listener even when the visible angle has not changed. Slow drags should add up smoothly, and listeners should hear only real changes.

In onTouchEvent's ACTION_MOVE branch, I add the drag delta divided by step to angle, clamp the result to -45..45, and then store it rounded to one decimal. The next move builds on that rounded value. So when a single move contributes less than half of 0.1, rounding throws it away every time, and a slow drag never gets anywhere. The check also compares the unrounded next against the rounded angle. That means it is nearly always true, and onScaleChanged fires repeatedly with the same value.

I want to keep an unrounded accumulator, rawAngle, and apply each delta and the clamp to it. The public angle then becomes only the rounded view of that value. I call the listener only when the rounded value actually differs from angle, so listeners see real changes and nothing else. reset() has to clear rawAngle as well as angle. If it does not, the next drag resumes from the stale raw value.

A test should check several things. Many tiny moves should add up to a visible angle. Moves that leave the rounded value unchanged should not notify. Clamping should still hold at ±45. After reset, the view should start again from zero.